Students can only sign in to the app by scanning a QR code. They also need to sign in with their NIM and password, and to log out again. A password login's result should be handled just like a QR login's, with the same session handling.

Today Login_qr_method builds the encrypted payload, calls getLoginQR, and handles the answer in an anonymous Callback<ResponseModel> passed inline to enqueue. That response handling is the part a NIM/password login needs too, and it cannot be reached from outside. I could copy the callback into a new class. But then two copies of the success, error and session logic would drift apart. So I move the callback into a protected loginCallback() method that returns the same anonymous Callback. The QR path passes its result to enqueue exactly as before.

A subclass, Login_old_method, then calls getLogin and reuses loginCallback(). It also needs to show the progress dialog before the call, so progressDialog becomes protected. The subclass also reads username, password and token, and writes streams. I still need to check that those are visible to it. A test should pin that a QR login behaves unchanged, and that a password login produces the same session outcome.